The MotD test class carries its own helper for finding a tray popup item by its label, along with two AWT imports used only by that helper. One test uses it to reach the "Show MotD" entry. I want the test to trigger that entry directly and the helper and its imports gone, so the test file is smaller and no longer does its own label lookup over the menu.

At present `menuItem( String label )` walks `trayIcon.getPopupMenu()` from index 0 up to `getItemCount()`, compares each item's `getLabel()` to the given text, and returns the match or null. Only `showMotDOpensTheWindowAndClearsTheNews` calls it, asking for "Show MotD". That test then fires the first action listener and checks that the frame manager's `motd` window is visible, that the pane text contains "Library hours", and that `newMotdStatus()` is false. `MenuItem` and `PopupMenu` are imported only for this helper.

I plan to call `trayIcon.getPopupMenu().getItem( 0 )` inline, then delete the helper and both imports. This works only if "Show MotD" is the first item in the tray popup. I still need to check how the code under test builds the menu and confirm that item comes first. The upside is a direct call with no search. The downside is that the test now depends on item order instead of the label. If the order changes, the test will fire the wrong item and fail on the visibility or text assertions, whereas the label search would still have found the right item. Those assertions stay unchanged and still pin the intended behaviour.